Push messages are broken on newer Android. On Android 12 and later, building the notification's PendingIntent fails because no mutability flag is given, so the user never sees the alert.

Incoming messages are also tagged with the current user's numeric id. Accounts and their notification counts are keyed by GUID, so pushed messages do not line up with the right account. Messages and stored notifications should carry the user's GUID, and notifications should show on current Android versions.

Right now `ServiceFirebaseMessaging` reads `Intent` and `msg` from the payload. It takes `uId` from `getCurrentUser().id`. When the payload has no `Account`, it falls back to that same id for `userId`. The user list query joins `UserNotification.UserId` against `User.GUID`, so anything stored under the numeric id is probably never counted for the account. The "is this for the current user" check that gates type 9 into the open chat probably compares an `Account` GUID against an id, so it likely fails too. I'll switch both reads to `.guid`, and also the fallback, so everything agrees. `ChatFragment` and `ChatCallback` get the same switch, and `UserNotification` is now imported from the `entity` package.

The notification path calls `PendingIntent.getActivity` with request code 0 and only `FLAG_UPDATE_CURRENT`. From Android 12 a mutability flag is required. I'm adding `FLAG_IMMUTABLE` rather than `FLAG_MUTABLE`: nothing needs to fill in the intent after it is handed to the notification, since the extras are set before `getActivity`. `FLAG_UPDATE_CURRENT` still works with it, so each new message still replaces the previous pending intent's extras, as the comment says. The constant only exists from API 23, so the project's minSdk still needs a look.

Tests should check three things. A notification is posted without an exception on API 31+. A stored notification's `UserId` equals the current user's GUID. When `Account` is missing, the fallback yields the GUID. A type 9 message whose `Account` matches the current user's GUID should go into the resumed chat rather than being notified.